When a deferred provider receives its value, the handler waiting on it is never told, so code that depends on the late-bound value never runs. Once the value is set, the waiting handler should be called with the provider so it can read the value.

In the branch of `AdTaskRunnable` that resolves `requestor`, the code evaluates `requestor!!` and then discards it. The comment says this throws a NullPointerException when no handler was set, and that check does happen. But when a handler is present, nothing is ever invoked on it, so the payload is dropped. The fix is to call `requestor!!.handle(payload)`. That keeps the same failure when the handler is missing and delivers the payload when it exists.

Whether `DeferredProvider.set` actually routes through this branch, and with which payload, probably needs a look before I rely on it.

The test should build a `DeferredProvider` whose handler records `it.get()`. It should call `set` with a supplier of "analytics" and the `direct` executor, so delivery is synchronous. It then checks two things: the handler saw exactly one value, "analytics", and `get()` on the provider returns that same value afterwards.